Several activities, UserNoteActivity among them, are cluttered with casts the compiler no longer needs. Examples are `(ImageView)` and `(EditText)` around `findViewById` lookups on the SearchView children, and `(LinearLayoutManager)` on a layout manager that is passed straight to `setLayoutManager`. The IDE and lint flag these as redundant, and they make simple setup code wrap over several lines. The code should read cleanly with the same behaviour, so that real warnings are not buried under noise. Search bar tinting, icons and list setup must keep working exactly as before.

In UserNoteActivity, `mLayoutManager` is created as a `LinearLayoutManager` and then cast back to `LinearLayoutManager` before it goes to `recyclerView.setLayoutManager`. `setLayoutManager` accepts any `RecyclerView.LayoutManager`, so the cast adds nothing. As long as the field is declared as a `RecyclerView.LayoutManager` or a subtype, passing it directly compiles, and it is the same object. The three SearchView lookups (`search_button`, `search_src_text`, `search_close_btn`) each wrap `searchView.findViewById` in an explicit cast, spread over two lines. `findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type. The casts are pure noise.

I drop the casts and let type inference do the work. Each lookup collapses onto one line, and the layout manager is passed as is. A wrong view type would still fail at runtime with a ClassCastException at the same point, because the generic return is still checked against the declared local type. So behaviour is identical: `magImage` and `closeButton` still get the white tint and their drawables, and `editText` keeps its colours and the RIGHT gravity branch.

The same cleanup makes sense across the sibling activities I'm touching: FavoriteActivity, AyetDetailFromUserNoteActivity, FullScreenActivity, SureActivity, SearchResultsActivity and AyetDetailActivity. That last one also has a `new Integer(...)` that autoboxing makes unnecessary. No new tests are needed. A compile plus a quick manual check that the search bar icons and text are still tinted, and that the notes list still scrolls to `Filter.NOTLAR_SCROLL_TO`, covers it.